The quality (progressive) picker in the player does not fit the rest of the player code. It reads the current video quality from a settings object that the player probably no longer treats as the source of truth. It also does not cope with the list adapter returning a nullable item for a position.

The picker should read the current definition from the same place the player uses. It should declare the ChoiceProgressivesListener callback contract (title, video URL, VIP flag) that callers implement. A tap on a position with no item should be ignored instead of breaking the build or crashing.

Right now the dialog takes PlayerSettings.currentProgressive as the current quality in two places. The first is while building the list: in "Auto" mode, only entries marked isAuto end up selected. The second is in the click handler: tapping the title that is already playing just dismisses the sheet without telling the listener. The player's option state now probably lives in PlayerOptionUtils. So I'll read PlayerOptionUtils.videoDefinition in both places and keep the comparisons as they are: the literal "Auto" check and the equality against progressive.title. The sibling speed dialog is being moved to PlayerOptionUtils.ins.getCurrPlaySpeed() as well, so the pickers stay consistent.

The click handler calls progressivesAdapter.getItem(position) and uses the result as non-null, both for the tapped item and inside the loop that clears isSelect on every selected entry. With getItem now nullable, I could force it with !!. I'd rather return from the lambda when the tapped item is null and use a safe call in the clearing loop, so a stale position is simply ignored. This matches what ChoiceSpeedDialog, ChoiceInfoListDialog and CountryListDialog do in their click handlers. The field mClickListener already has the type ChoiceProgressivesListener, so I'll declare that interface inside the dialog with onClick(title, videoUrl, isVip). Whoever implements it still needs a look to confirm they refer to the nested type and use this signature.

Edge cases: if a null item turns up in the clearing loop, it is skipped, and after a normal tap exactly one entry stays selected. In Auto mode the selection still depends only on the isAuto flags, not on the JSON's isSelect.

A test should check three things. Tapping the entry equal to videoDefinition dismisses the sheet without calling the listener. Tapping a different entry leaves only that entry selected and notifies the listener. Auto mode selects the isAuto entries.